The screen base classes don't agree on a contract. Some fragments override getScreenState/getViewModel functions, others declare properties. Navigation callbacks are variously called handleNavigationEvent or onNavigationEvent, and side-effect callbacks handleSideEffect or onSideEffect. Subclasses should override one uniform set of members, so screens read alike and stay easy to maintain.

Today DashboardFragment supplies its screen state and view model by overriding getScreenState() and getViewModel(), which return dashboardScreen and dashboardViewModel. It receives navigation through handleNavigationEvent(DashboardNavigation). Other screens are inconsistent. OnboardingFirstStepDialog keeps a private viewModel property beside a nullable getViewModel(). EditProfileFragment, WelcomeFragment and ValreLinFragment use onNavigationEvent and onSideEffect. I want the base contract to be Kotlin properties, screenState and viewModel, plus the two callbacks handleNavigation and handleSideEffect. Then every subclass overrides the same names.

For the dashboard I use get()-backed properties rather than stored ones. That way they keep returning the existing dashboardScreen and dashboardViewModel fields, so when those are resolved stays as it is now. The base class declarations and every subclass must change together, or overrides stop compiling. Call sites such as SignUpFragment's remaining getViewModel() call still need a look. The behaviour of the `when` bodies stays the same. A compile check across all screens plus a quick navigation test on CloseNavigation should show that the renamed override is still dispatched.